The training card publish form has the same logic copied in several places. The tag list and the course list each set up their own identical delete handler. The usage count and validity fields each carry a full copy of the same "positive whole number on focus loss" check. The form validation repeats the same set-background-and-clear-flag block for seven rows. Because of this, fixing one copy is easy while forgetting the others. I want the duplicates folded together so that each behaviour is written once. What the user sees must stay exactly the same: the toasts, the stored values, the row highlighting and the redraws.

Today the screen wires up two RecyclerView adapters, `formTagAdapter` and `formCourseAdapter`. Each gets its own anonymous `OnItemChildClickListener`. The course one removes the row at `position` on `R.id.deleteBtn` and then calls `updateView()`. The tag listener's body sits in context I barely see, but the switch on the view id and the closing `break` follow the same shape. I take it to be the same delete-and-redraw and will confirm that before sharing one instance. The listener depends only on the adapter, view and position it is given, so one object can serve both adapters without trouble.

The `usageCountEt` and `validityEt` focus listeners are the same code apart from the EditText they read and the model setter they call. On focus loss each one parses the text with `Integer.parseInt`. A value of zero or less is treated like a parse failure. On success it stores `String.valueOf(value)`; on failure it shows `R.string.invalid_integer` and stores null. In both cases it then calls `updateView()`. I'll pull this into one method that takes the EditText and a small single-method setter interface. Storing the normalised string matters, because something like "007" is kept as "7", and I have to keep that. The price field has different rules ("any number from zero up", formatted), so it stays as its own listener and I don't force it into this helper.

For the setter I'll declare a tiny `Setter` interface rather than use `java.util.function.Consumer`. That interface may not be available at the project's min SDK, and the local interface avoids the question. Passing lambdas still needs Java 8 source compatibility, which the build probably has. I should check the Gradle config, or fall back to anonymous classes if it doesn't.

`checkFormValidate` repeats "if invalid, clear allValid and paint `invalid_form_column`, else paint white" seven times. A static `markRow(View, boolean)` that paints the row and returns the boolean turns each check into one line. The key detail is combining with non-short-circuit `&=` rather than `&&`. Every row must still be repainted even after an earlier one has failed, which is what the current code does. The usage count rule needs care. Today the row is invalid only when the card type is the count card and the usage count is empty, and valid in every other case. That includes a null card type. So the condition I pass has to be the negation of that exact conjunction. I'll keep the null guard before comparing against `CARD_TYPE_COUNT_CARD` so that unboxing a null never happens. The toast `R.string.unfinish_form` still shows only when something failed, and the method still returns `allValid`.

Nothing outside this class should need changes, because the new helpers are package-private or static and no signatures callers rely on are touched.

A test should pin down several things. Both delete buttons must remove the right row and redraw. For both fields, input of "0", "-3", "abc" and empty must each toast and store null, while "007" stores "7". `checkFormValidate` on an empty form must mark every required row invalid, not just the first. A non-count card with no usage count must leave that row white. A count card with no usage count must mark it invalid.